The Base64 decoder crashes instead of rejecting bad input. A character outside the range of the lookup table, such as a non-ASCII letter or a symbol, causes an ArrayIndexOutOfBoundsException. In the string-based decode, input whose non-whitespace characters do not come out to a full group of four can also run off the end of the string and raise StringIndexOutOfBoundsException. Callers expect malformed Base64 to be reported as an IOException, the same way other invalid characters already are. Any bad input should produce that checked error rather than an unchecked runtime exception.

Every lookup currently indexes decodeMap directly with a char, both in the four-character group handling and in the main loop of decode(String, OutputStream). The table maps invalid characters to -1, and the code relies on that. A single sign test over the OR of the looked-up bytes rejects any invalid character with an IOException. That only works when the char fits inside the table. Any char at or beyond decodeMap.length goes straight into an array access and throws before the sign test can run.

The string loop has a second fault. After reading b0, it skips whitespace and then reads b1, b2 and b3 at whatever position it lands on, without checking against groupEnd. If the non-whitespace content stops partway through a group, charAt is called at or past groupEnd. Depending on where groupEnd sits, that either throws or reads a character that does not belong to the group.

I'll add one small helper, decodeChar, that returns the table entry when c < decodeMap.length and -1 otherwise, and route every lookup through it. Returning -1 means out-of-range characters fall into the existing sign test, so the error path and its message stay exactly as they are. I could widen decodeMap to cover all 65536 chars instead, but that wastes memory and still leaves the position bug. Wrapping each access in a try/catch would be noisier and slower. For b1 to b3 in the string loop, I'll guard with pos < groupEnd and yield -1 when the group is short, so a truncated group also fails the sign check.

Tests should cover several cases. A char just past the table and a high char such as one above 0x7F must raise IOException in both the group decoder and the string decoder. Inputs with one, two and three trailing non-whitespace characters, with and without trailing whitespace, must raise IOException rather than StringIndexOutOfBoundsException. Valid padded and unpadded inputs must still decode to the same bytes as before.